The profile-listing method in WlanInterfaceImpl builds its wrapper list with an index-based loop and throwaway locals. Alongside the same tidy-up of the interface listing and a test UI panel, this loop should read more simply. The returned profiles and their order must stay exactly as they are.

Right now the method reads the native profile list, copies it into a WlanProfileInfo array with toArray, and then walks that array by index. For each element it pulls the element into a local, builds a WlanProfileInfoImpl from this.wlan, this.wlanInterface and that element, stores it in a second local, and adds it to wlanProfiles. The counter is used only to index the array, so it adds noise and nothing else. The companion loop over interfaces in WlanImpl has the same shape, and I'm tidying it the same way.

An enhanced for over _wlanProfiles, constructing the wrapper directly inside the add call, gives the same result in the same order with less code. I keep var for the loop variable to match the file's existing style. Nothing else changes: the read, the array sizing from wlanProfilesCount and the return stay as they are. Any test of this method should still see one wrapper per profile, in array order.